The party test helpers can publish a party, but the party has no cover or picture key. Screens that expect an image on a party are likely to break or take a different path during tests. The helpers also cannot return a finished screen's result to the screen that opened it. That blocks tests of flows like editing a party and coming back to its detail page.

Right now `Parties.info` builds a public one-hour Beijing party with a title, an HTML detail, a label, a type and start and end dates. It never sets a cover or a pic. The detail and edit screens probably read those fields, so a party made without them may not behave like a real one. I will give every helper party `setCover(1L)` and `setPic("1")`, so each test does not have to set them itself. I am keeping these as fixed defaults, not adding parameters, because no test needs to vary them.

For result passing, `Parties.next` already checks the next started activity and builds it. What is missing is the return trip. I will add `back(parent, child)`. It asserts that the child is finishing. Then it hands the child's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`, and calls `Backend.settle()` so any reload the parent kicks off can finish. This needs an `assertTrue` import. The edit-then-cancel test in `PartyDetailTest` should use this to check that the detail screen picks up the edits.